AnchorPagingSource logs through the unclear calls Timber.k, and similar odd names (Timber.a, Timber.x, Timber.a.a) appear across the app. They do not say which log level they mean. Logging should use Timber's standard, readable level methods so the intent is clear.

In AnchorPagingSource's load, two messages go out through Timber.k. One is the "Start loading" message and one is the summary line with the page index, page count, district and next key. The name k says nothing about severity. Other classes show the same pattern with Timber.a, Timber.x, Timber.a.a and Timber.a.k. Mapping each to the standard API depends on how the call sites pair up. The initializers' Timber.a become debug calls. SignUpViewModel's Timber.x becomes an error. The "getCacheName" Timber.k in Gift and PeerageLoginMsg becomes info. Following that, both calls here become Timber.i, and the message text stays untouched.

I am not inventing new levels or restructuring the logging. This is a mechanical rename to match the rest of the codebase, so behaviour is unchanged except for which priority the output carries. Nothing here needs a test beyond compiling. I still need to check the remaining files for any leftover odd Timber names.